The app scan saves each app's database row with wrong sizes. Rows are built as soon as the size request for a package is sent, so the cache, code and data sizes the callback reports usually arrive too late and are missing from the stored entity. Cancelling a scan can also leave the background task stuck for good, because the final wait never ends. The shared result list can lose entries when several size callbacks arrive at once. The scan should store real sizes, always finish when cancelled, and keep every result.

Right now the loop over packageInfoList does two jobs in each pass. It fires mGetPackageSizeInfoMethod, whose IPackageStatsObserver callback fills in the sizes and counts down the latch. Then, in the same pass, it queries appInfoEntityDao by package name and builds or updates the AppInfoEntity from that appInfo. The callback is asynchronous, so the entity is most likely built from an AppInfo whose sizes are not set yet. countDownLatch.await() comes only after the loop, when every row has already been built, so the wait protects nothing.

The hang comes from the latch count. It starts at packageInfoList.size(). Two paths stop calling countDown: the isCancelled() break in the loop skips every package not yet reached, and the cancelled branch in the callback returns before counting down. In both cases await() blocks forever. The lock is also wrong. Each callback synchronizes on its own appInfo, so two callbacks running together hold different locks while writing the shared appInfoList.

My plan is to split the work. The first loop only starts the size requests. Then await() runs, and a second loop over appInfoList builds the entities once all sizes are in. I keep the latch and do not add a second one or a timeout. For cancellation, the break first counts down once for each package not reached, from packageInfoList.indexOf(pinfo) up to appCount. I need to check that appCount really equals packageInfoList.size(); otherwise the count is off. indexOf on PackageInfo probably compares by identity, which is fine for this list. The cancelled callback branch also counts down. Both the callback and the random-size fallback path lock appInfoList, so list writes from concurrent callbacks share one lock. The exception path is the same as before: the catch exits early, and whatever is already in list_add is written below.

A test should check three things. A stored row's cache, code and data sizes match what the callback reported. Cancelling partway through, whether before the loop ends or while callbacks are pending, lets doInBackground return instead of blocking. When many callbacks finish at once, appInfoList ends up with one entry per package. The fallback random-size path should also produce rows, since it counts down in its own way.